Two analytics reports send wrong data. Leave-room events always report the anchor label as the placeholder text "anchorLabel", even for music anchors whose real name should be sent. Setting a user's address overwrites their profile nickname instead of recording their province. Both need to report the correct values.

In the leave-room tracking, the code puts Param_anchorType and then, only when anchor.type equals "music", puts anchor.name under Param_anchorLabel. Right after that it unconditionally puts the literal "anchorLabel" under the same key. Because JSONObject.put replaces any earlier value for a key, every leave-room event ends up with the placeholder, and the real music anchor name is lost. That placeholder looks like leftover debugging, so I drop it instead of moving it. Non-music anchors then send no label at all, which matches what the condition intends. In setAddress, the province string is written under Param_nickName, so calling it corrupts the user's nickname in the profile.

The fix is to write the province under Param_province. That constant is referenced here, so I still need to make sure it is declared in this class and carries the property name the analytics backend expects. I also want to check the other callers of profileSet in the file for the same kind of key mix-up.

A test should verify three things:
- A music anchor's leave event carries its name as the label.
- A non-music anchor's leave event has no label.
- setAddress sets the province property and leaves the nickname unchanged.